When the terms-of-use text fails to load in the confirm-new-terms dialog, the user sees an error. Answering that error currently re-runs the confirmation, even though the new terms never arrived and the user never saw them. Instead, answering an error before the terms have loaded should retry loading them. Once the terms are shown, answering an error should still retry the confirmation. That way nobody accepts terms they were never shown.

Today onViewModelCreated fires the termsOfUse request on the io scheduler and fills the date text and newTos when it succeeds. It then calls bindCommands right away. Inside bindCommands, every UiErrorEvent coming from errorSupport.responseCommand calls confirm(), no matter which request raised the error. So if the terms request fails and the user answers the error, we send a confirmation for terms that were never displayed, and the terms are never fetched again. The handler needs to know whether the terms have arrived. I'll move the request into its own method so the handler can call it again. I'll also add a flag that is set only at the end of the success callback, after the date and newTos are filled. The flag is volatile because the response callback and the error handler can run on different threads.

Another option is to check whether newTos is non-empty. A plain flag set after both fields are filled says what it means more clearly. The ordering stays as it is: commands are still bound right after the first load starts. A possible edge case is an error from some other request that arrives before the terms load. It would now trigger a reload instead of a confirm, which is acceptable because confirming is not possible without the terms anyway. A test should fail the terms request, answer the error, and check that termsOfUse is requested again and confirm is not sent. It should then load the terms successfully, answer a later error, and check that confirm runs.